The slider's restartable wrappers, the range-track one among them, still use the old shared types (Lambda1, ClosedFloatRange, MutableState) and call into SliderComposables. The slider code now lives on SliderKt with its own types. Each wrapper should pass its captured arguments straight through to the matching SliderKt function, so recomposition builds again and works as before.

RangeTrackLayout is a restartable wrapper. It holds a track-fraction lambda, a start gap, an end gap, the slider state and a track height. When invoked, it calls SliderComposables.rangeTrack with those values and a fixed flag from ComposeUtils.adjustFlags(3073). It ignores the flags given to its constructor. The slider composables are moving to SliderKt, and the range-track entry there is Track. Track takes H6.c_2 for the fraction lambda, N6.d_2 for each gap and T.X_2 for the state. The wrapper's field and constructor types have to match those, or the call will not compile. I could cast at the call site, but that would leave the fields typed wrongly for whoever builds the wrapper. Retyping the fields is cleaner.

The fixed 3073 flag and the unstored constructor flags stay exactly as they are, and so does returning Unit.INSTANCE. The sibling wrappers need the same treatment: SliderTrackLayout moves to SliderImpl, SliderBodyLayout to SliderWithTicks, and SliderDrawLayout is retyped too. Every place that constructs RangeTrackLayout probably needs a look to confirm it passes the new types. A test should check that invoking the wrapper forwards all five captured values and the fixed flag to SliderKt.Track unchanged.